ExtendedMessage2 and the other message classes in the package rely on base types and helpers with unclear short names: aior, aipw, aiop, aioq, aioj and aird. It is hard to tell what they are or which protobuf runtime API they mean. These classes should refer directly to the standard protobuf-lite runtime, so they read as ordinary lite messages and build against the library itself. The extension field numbers, the default instances and what each dynamicMethod case returns should stay the same.

Right now ExtendedMessage2 extends aior and implements aipw. Its sharedExtension is an aiop built with aior.newSingularGeneratedExtension using aird.MESSAGE. dynamicMethod takes an aioq, returns a new aioj for the builder case and aior.getParserForClass for the parser case. Going by those call shapes, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder, and WireFormat.FieldType. The trouble is that nothing in the file says so, and the sibling classes (ExtensionOnlyMessage, EmptyMessage31, EmptyResponse8, TitledText) repeat the same pattern.

I'm switching to the real com.google.protobuf types and importing GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. registerDefaultInstance and newSingularGeneratedExtension keep their argument lists: CommandProto.DEFAULT_INSTANCE as the containing type, field number 146867030, and a MESSAGE field type.

Two cases need care. GeneratedMessageLite.Builder is abstract, so for case 4 I create an empty anonymous subclass rather than adding a builder class for every message. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping getParserForClass. That matches the sibling classes, so every message takes the same approach.

The other ordinals, the fields d and c, and memoizedIsInitialized stay as they are. The raw GeneratedExtension and Builder types will raise unchecked warnings, which I accept to keep the edit small. The same substitution has to go into each sibling class, including swapping ainn.d for ByteString.EMPTY in ExtensionOnlyMessage. The other files in the package still need a check for leftover references to the old names.

A test should cover several things:
- Each class registers and returns its DEFAULT_INSTANCE.
- sharedExtension reports field number 146867030 and extends CommandProto.
- dynamicMethod gives a usable builder for ordinal 4 and a parser for ordinal 6.
- An ExtendedMessage2 set as that extension on a CommandProto survives a serialize/parse round trip.